In the activities management list, loading more pages is unreliable. Newly appended items are reported to the list at the wrong position, which can show rows incorrectly. When a later page fails to load, the list stays stuck and the user cannot retry loading more.

When a later page arrives, the code appends `data` to `adapter.getData()` and then calls `notifyItemRangeInserted(adapter.getItemCount() - 1, data.size())`. By then the count already includes the new items, so the start index points near the end of the list instead of at the first inserted row. If the adapter adds a footer or other extra item, `getItemCount()` probably differs from the data size, which makes this worse. Capturing the data size before `addAll` gives the exact insertion index and does not depend on any footer.

In `onError`, the code only shows a toast and finishes the refresh. A failed load-more leaves `pageParams.currPage` already advanced and never tells `getExtraHelper()` that loading has ended. So the next attempt skips a page, or load-more never fires again. I step `currPage` back and call `onLoadComplete(false, true)` so that more pages are still possible. I do this only when `currPage > 1` and `adapter` is non-null, because first-page errors have no earlier page to step back to. A test should check the insert position after appending, and that a failed second page can be retried and requests the same page again.